The instrumented test classes each carry their own copies of the same small helpers: walking a view tree, collecting the texts a user sees, waiting for the main looper until the screen settles, and filling the chat editor's field sheet. The copies have already started to drift, for example in how blank texts are treated and what a text lookup returns. The screen-printing start script and the tests should share one definition, so a fix in one place reaches every caller.

Today this class defines its own private `views`, which lists a view and everything below it, and `texts`, which returns the TextView objects themselves. It stops descending at any view that is not shown and drops TextViews whose text is null or blank. `show` casts each result back to TextView to print it, and the language step searches `texts` for the row whose text equals the language title before walking up to a clickable parent. The other test classes have near-identical copies, but their `texts` returns strings and only drops empty text. I will move one `views` and one string-returning `texts` to a shared top-level file alongside the wait helpers, and have this class use those, probably without imports if it sits in the same package.

Because the shared `texts` yields strings, the language lookup can no longer use it to find a view to click. There I search `views` directly for a shown TextView with the exact title, mirroring the `viewWithTextOrNull` helper in the chats test. Printing becomes simply printing each string. Checking `isShown` on every view matches the old early stop, since `isShown` already accounts for hidden ancestors. One real difference is that whitespace-only texts will now be printed, since the filter drops only empty text. That is harmless for a dump, and the language title is matched exactly anyway. It is worth running the start flow with and without the language property to confirm that the click still lands on the right row and that both screens are captured.